The team trip schedule screen handles the selected row's id as if it were a leave id. The name is misleading, because the value is a scheduled trip's id and it is passed to trip deletion. The trip fragments that implement the row-selection callback should name this parameter consistently, so readers understand what it identifies.

In MyTeamScheduleTripFragment, onRowSelected takes a fourth parameter called leave_id. The method logs it as "Request Id" and, when the status is 2 and the user confirms the dialog, hands it to deleteTrip along with the position. Nothing about leave is involved. The value identifies a scheduled trip, so the name probably comes from a leave-request screen that shares the RowSelectionListener interface. The other trip fragments have the same problem: MyScheduledTripFragment uses leaveId and leave_id, and passes the value to scheduldeTrip, deleteTrip and an intent extra.

I'm renaming it to scheduleId in each implementation and not touching the interface's signature. Kotlin override parameter names can differ from the interface's, so this stays local and keeps leave screens unaffected. Behaviour stays the same: the log text, the status 2 check, the dialog and the deleteTrip call are all unchanged. Because this is a pure rename there is no new behaviour to test. Compiling and checking that deletion still uses the passed id is enough.